When this permission helper is built from a Fragment that has not yet attached to its activity, checking whether permissions are granted and opening the app's settings page silently do the wrong thing or nothing. In addition, a cancelled permission request, which comes back with no results, is treated as fully granted. These cases should report "not granted" and use the Fragment's current activity.

Right now isGranted and the settings launcher both rely on mTargetActivity. That activity is probably captured once, when the helper is constructed. If a Fragment is passed in before it attaches, the stored activity is null. In that case isGranted skips its loop through mTargetActivity?.let and returns its initial true. The settings code builds a URI with a null package name and then never calls startActivity. I'll add a small private resolver. If cFragmentOrActivity is a Fragment, it reads fragment.activity at call time; otherwise it falls back to mTargetActivity. That keeps the activity path unchanged and covers late attachment without reworking construction. When the resolver still returns null, isGranted returns false and the settings method returns early before building the URI. Reporting not-granted is more honest than claiming success. I'll also check whether other uses of mTargetActivity in the file need the same treatment.

In the result handler, allGranted starts as true and is only cleared inside the loop over grantResults. An empty array, which is what a cancelled request delivers, therefore reads as "all granted". Seeding it with grantResults.isNotEmpty() fixes that without touching the loop. Tests should cover three cases: a Fragment attached after the helper is built, where isGranted should reflect the real checks; an unattached Fragment, where isGranted should be false and settings should not launch; and an empty grantResults, which should be reported as not granted.